Opening a file through the link plugin's file-browse calls crashes when the caller passes a size that arrives as an Integer rather than a Long, for example a small file size from JavaScript. File preview should work whatever numeric type the size arrives as, and also when no size is given.

There are two entry points that build a FileBrowse.Params from the incoming args map. One reads "uri"/"name" and the other reads "url"/"fileName". Both then cast args.get("size") straight to Long. Values coming across the bridge are probably deserialized as whatever numeric type fits. A small size likely shows up as an Integer and may sometimes be a Double, so the cast throws ClassCastException before the Flutter method is ever called. A null size already passes through the cast.

I'll treat the value as a Number and call longValue(), keeping null as null so that callers who omit size behave as before. Both methods have the same bug and need the same fix. Parsing a string isn't warranted, because there's no sign the size arrives as text. A test should call both paths with an Integer size, a Long size and a missing size. It should check that params.size comes out as the matching Long or null, and that no exception is thrown.